Editing a saved building opens a different screen depending on the user's role. Sandi editors get one screen, Hardoi editors get another, and everyone else gets a third. These variants drift apart, so fixes and behaviour differ between regions. Every role should edit buildings in the single standard edit screen, and keep passing the building id the same way, so editing behaves consistently for everyone.

Right now `startEditBuildingScreen` branches on `editFor`. `UserPermissions.EDIT_DATA_SANDI` launches `EditBuilding3`, and `UserPermissions.EDIT_NEW_HD` launches `EditBuildingHardoi`. The first two branches put `it.id.toString()` under `Constants.BUILDING_ID` and start the activity. The remaining `else` branch presumably goes to `EditBuilding`. The goal is to have one edit screen, so I point both role-specific branches at `EditBuilding` and drop the imports of the two variant classes. I'm keeping the `if`/`else if` structure and the per-role comments rather than collapsing everything into one intent. That keeps this change small, and it still leaves room for role-specific extras later. Collapsing the branches would be a reasonable follow-up.

The important thing to confirm is that `EditBuilding` reads `BUILDING_ID` as a String, the same way the variant screens did. The comment warns that the extra is a String, so if `EditBuilding` calls `getIntExtra`, it would silently get a default value. I also need to check whether `EditBuilding` covers the fields the Sandi and Hardoi screens handled. If the two variants are no longer referenced anywhere, they and their manifest entries can probably be removed elsewhere. A test should assert that each of the two roles produces an intent targeting `EditBuilding` with the building id as a string extra.